The editor's setter references and the other one-argument and no-argument callbacks implement opaque interfaces named rp0 and gp0, with methods i and a. This makes them hard to read and to pass to Kotlin code expecting standard function types. They should present as ordinary Kotlin Function1/Function0 callables.

Today EditorSetterReference extends FunctionReferenceImpl and implements rp0 and KFunction. Its single-argument entry point is i(Object), which casts the receiver to ReminderSpec and switches on kind to pick a setter such as setTitle. The same rp0/i and gp0/a pattern runs through MappingFunction, StateSetter, SegmentClick, Handler2, MethodReference and others. Anything that takes these callbacks has to know the unclear interface names instead of the standard Kotlin function types. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the switch body alone.

Every implementer and caller has to move together. Otherwise an i call left somewhere breaks compilation, or a class ends up implementing both interfaces. That is why the sibling classes change in the same step. SegmentClick's field and constructor also become Function1, and Handler2.set now calls invoke. Remaining uses of rp0 and gp0 elsewhere in the project still need a search. A test should check that an EditorSetterReference of kind 1, invoked through Function1, sets the title on the bound ReminderSpec.